The image loader's connect and read timeouts are hard-coded as literals that duplicate the app's shared connection timeout values. If those shared values are ever tuned, image downloads silently keep the old timeouts. They should follow the same configured values so one edit changes both.

Right now configImageLoader builds a BaseImageDownloader with 20 * 1000 for both the connect and read timeouts. The doc comment even admits these equal CONNECT_TIME_OUT and READ_TIME_OUT but are written out as literals. That is duplication waiting to drift: anyone adjusting the constants elsewhere in CustomAllPlayApplication would reasonably expect image loading to follow, and it wouldn't. I'll pass CONNECT_TIME_OUT and READ_TIME_OUT directly as the second and third arguments, keeping their order, and trim the comment to say the loader uses them.

I should confirm both constants are ints in milliseconds, since BaseImageDownloader expects millisecond ints. According to the comment they are 20000 today, so behaviour shouldn't change at the moment. Other code probably touches how these constants are defined or used, and that still needs a look. A test would assert that the downloader's timeouts equal the constants rather than any fixed number.